The settings repository now exposes its stored values, such as the current user, as flows of nullable values. The current-user flow use case no longer compiles against it. It should keep exposing a non-null `Flow<Users>` that re-emits only when the user actually changes.

Today `GetCurrentUserFlowUseCase.execute` returns `settingsRepository.user` with `distinctUntilChanged()` applied, and declares `Flow<Users>`. The repository now offers `getUser()`, and callers elsewhere treat its `first()` result as possibly null. That means nulls can probably reach this flow while no user is stored. Passing them through would break the declared type and push null handling onto every collector. I drop nulls with `filterNotNull()` before `distinctUntilChanged()`, which keeps the public contract unchanged. The same approach fits the other flow use cases: the FCM token, the inventory id and the class id ones.

One edge case is sign-out. A null emission is simply skipped, so collectors keep their last user instead of being told it is gone. That matches the old non-null type. Because filtering comes first, a sequence of user A, null, user A is seen as a single A and does not re-trigger collectors.

A test should feed the repository a sequence of null, A, A, null, B and assert that the output is exactly A then B.